The main tab bar has only three tabs: 名医, 病历 and 我的. The health-news screen (资讯) and the health knowledge-base screen (智库) exist, but users have no way to reach them from the main interface. Both should appear as tabs in the bottom bar alongside the existing three. Their tab labels should follow the same selected/unselected styling as the other tabs when the user switches to them. Today the styling only updates when a tab's screen sends the "com.tabhost" broadcast, and these two screens do not send it.

TabHostActivity builds its tabs from parallel static arrays: FLAGS, NAMES, selected and normal icons, and SCREENS. Each tab's tag is its flag. Label restyling happens only in setTabStyle, which runs for the first tab at startup and otherwise from the "com.tabhost" broadcast receiver. The existing screens probably send that broadcast with their flag when shown. HealthyNewsActivity and HealthyBaseActivity don't, so adding them as tabs wouldn't be enough. Switching to them would leave the previous tab's label highlighted.

I'll extend the arrays to five entries ordered 5, 1, 2, 3, 4 and keep 名医 first so startup styling stays the same. The new tabs use rq_selected/rq_normal and bg_main_database_pressed/normal. Instead of adding broadcasts inside the two new screens, I'll register an OnTabChangeListener that parses the tab id as an int and calls setTabStyle. That covers every tab switch in one place, including programmatic setCurrentTabByTag. The existing broadcast path can stay. Restyling twice to the same tag is harmless. Tags are always numeric strings built from FLAGS, so Integer.parseInt is safe. I should check that setTabStyle handles flags 1 and 2 by looking them up in FLAGS rather than by fixed index.

The test should assert that tags "1" and "2" map to HealthyNewsActivity and HealthyBaseActivity, and that the old mappings remain. It should also check that selecting tag "1" via setCurrentTabByTag shows the label "资讯" in the theme colour and resets the previously selected "3" to text_default. The test name changes to reflect five tabs and the choice path.